The library list adapter is hard to read and maintain because its framework calls and its callback go through unclear one- and two-letter names. Examples are `j()`, `fragment.k0()`, `popup.d(...)`, `popup.g()`, an `e.h.a.a` callback and a bus reached through `f.a.a.c_2.b().k(...)`. Nobody can tell what these do without tracing them. The adapter should use the standard public PopupMenu, RecyclerView, Fragment and EventBus APIs and a clearly named refresh callback. Row behaviour must not change: the popup menus, opening folders, downloads, rename and remove should all work as they do today.

Today the adapter takes its activity from `fragment.k0()` and types its callback as `e.h.a.a`, which it calls through `a()`. In the view holder it reads the row position through `j()`. It drives the PopupMenu through `d`, `c`, `b`, `a` and `g`. When a folder opens, it posts the `ContentInfo` through `f.a.a.c_2.b().k(mInfo)`. None of these names says what it does. Neighbouring classes such as AssignmentFragment, PdfViewFragment and VideoControllerView are moving to descriptive names in the same pass, so this adapter would be the odd one out if it kept them.

I want to map each call to the public method it stands for, based on the context around it:
- `j()` is used as the row index everywhere, so it becomes `getAdapterPosition()`.
- `k0()` feeds a field of type Activity, so it becomes `getActivity()`.
- On the popup, `d(Gravity.BOTTOM)` becomes `setGravity`.
- `c().inflate(menuRes, b())` becomes `getMenuInflater().inflate(menuRes, getMenu())`.
- `a()`, called after a menu action, becomes `dismiss()`.
- `g()`, called to display the popup, becomes `show()`.
- The callback becomes the `Refreshable` interface, and every `callback.a()` becomes `callback.onRefresh()`.
- The bus call becomes `EventBus.getDefault().postSticky(mInfo)`.

The posting call must stay sticky. Whatever subscribes to the `OPEN_INSIDE_FOLDER` event probably expects a sticky post. I still need to check that subscriber's `@Subscribe(sticky = true)` and that it registers on the default bus.

The reflection block needs the most care, because renaming it is not only cosmetic. It looks up a field of PopupMenu by a string, and the string has to match the real field that holds the MenuPopupHelper in the androidx PopupMenu class. I expect that field is `mPopup`, so "d" becomes "mPopup". I also update the comment that names the field. If the lookup fails, the catch still shows the popup without icons, so a wrong name would quietly lose the icons rather than crash. That makes it easy to miss. I will confirm the field name against the PopupMenu version the project depends on, and check that the import points at that class.

A simpler rewrite would call `setForceShowIcon` directly on PopupMenu where the library offers it, and drop reflection altogether. I am keeping the reflective path for now. This task is about naming, and changing how icons are forced could behave differently across library versions. The same restraint applies to the rest of the popup. The type-based menu choice stays as it is: type 1 gets `lib_menu_popup`, type 2 gets `lib_menu_popup_type2`, and any other type gets `lib_menu_popup_type3`. The rename and remove branches with their `instanceof` checks also stay as they are.

Other code has to follow. Every place that builds this adapter or assigns its callback must now supply a `Refreshable`. Those callers still need a look, because anything that implemented the old interface will no longer fit the field. The EventBus dependency must be on the classpath; the other files importing `org.greenrobot.eventbus` suggest it is.

Tests should pin down several things:
- The menu resource chosen for each row type.
- That opening a folder posts a sticky `ContentInfo` whose title carries the item id, to the default bus.
- That tapping `tvDownLoad` or `tvView`, or `tvRemove` or `tvRename` while online, calls `onRefresh` exactly once.
- That with no network, the remove and rename rows show the no-internet toast instead of calling `onRefresh`.
- A check, run on a device, that the popup actually shows its icons, which proves the `mPopup` lookup resolves.